In the symbol group panel, the names of several buttons and state flags no longer say what they do. The button that clears the form is called "save", the one that saves is called "cancel", the import button is called "remove symbol", and the "changed"/"updating" flags really mean "stop requested" and "closing". This makes the selection and enabling logic hard to follow and easy to break. Every name should match its behaviour, and runtime behaviour must stay exactly the same.

SelectionUpdateTask first disables the add-symbol, update and start buttons. If no row is selected and the checks are not bypassed, it also disables the "save" and "remove symbol" buttons and the symbol field. Otherwise it enables those two buttons when the group is non-null. In SymbolGroupPanel, the button behind getSaveButton has ClearFormListener attached, so it actually starts a new group. The "cancel" button is the one TextFieldEnableTask enables once the name field has text, so it is the real save action. The other fields are misnamed the same way: removeSymbolButton is the import-symbols button, updateButton clears data, `changed` is set by requestStop and polled by CompositeLoadTask, and `updating` marks that the window is closing. I am renaming the fields, getters and flags to newGroupButton, saveButton, importSymbolsButton, clearDataButton, stopRequested and closing. I am not rewiring listeners, because the listeners already do the right thing and only the labels in code are wrong.

Since getSaveButton now exists with a different meaning, every caller has to move in the same step. That includes this task, ResetFormRunnable, TextFieldEnableTask, WindowCloseListener and CompositeLoadTask. Any caller I miss still compiles but silently toggles the wrong button. A test should check that button enabled states are unchanged: with no selection, new-group, import and the symbol field are disabled; with a group selected they are enabled; and add, clear-data and start are always disabled first. It should also check that the stop and close flags still halt the load task.